The screens that show the user agreement in a WebView (the mainland and overseas cancellation screens, their "again" variants, and the agreement dialog) each carry their own copy of the link handling that keeps same-site links inside the page and sends other links to an outside app. The copies have drifted apart. Some launch without a new-task flag, and they log different messages. All of these screens should behave the same way when a link is tapped.

In MainlandCancellationFrag, `shouldOverrideUrlLoading` parses the URL's host. If it equals `agreementHost`, the WebView loads the URL. Otherwise it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, logs when `ActivityNotFoundException` is thrown, and always returns true. OverseasCancellationFrag has the same code. The two "again" fragments start the activity without the new-task flag and log different texts, one of them with an "exampleSDK" prefix. AgreementDialog has the same host branch mixed into its own if/else. Patching each copy would only let them drift again, so I'm moving the logic into one static method, `openAgreementLink(view, url, agreementHost)`, in the existing `UiHelper`. It returns true, so the fragments can simply return its result. The dialog keeps its `tel:` check first and calls the helper in its else branch. Each caller then drops its now-unused `Intent`/`ActivityNotFoundException` imports, but the dialog still uses `Intent`.

Edge cases: a URL with no host fails the check and goes outside. When the agreement is rich text, `agreementHost` is null, so `host.equals(null)` is false and every link opens externally. A missing handler must not crash. Tests should check these cases: a matching host loads in the view, another host starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, a null `agreementHost` sends the link outside, and no handler still returns true.